The lock-screen panel binder fetches its app-icon view through an ironSource ad-quality SDK's R class rather than the app's own resources. That ties our UI to a third-party package's generated IDs. It should use the app's own resource IDs instead.

PanelViewBinder looks up almost every view through the app's R class. The exception is iv_app_icon, which it resolves through com.ironsource.adqualitysdk.sdk.R.id.iv_app_icon. That only works while the SDK's R class happens to carry a field with that name. The layout inflated here is the app's own, so the ID should come from the app package. If the SDK's ID ever differs or the SDK is dropped, findViewById could probably return null, and the setImageDrawable call would then throw.

The fix is to reference antivirus.security.clean.master.battery.ora.R.id.iv_app_icon by its full name, the same way AppViewBinder, AppListAdapter and the break-in alert screens are being corrected. I'm not relying on the unqualified R, because I'd need to confirm which R that import resolves to. Other ironSource references, such as title_bar, tv_app_name and the cancel string, are being switched to the app's R in those other files as well. A test should inflate the panel and assert the app-icon view is found and receives the launcher drawable.